The voip protocol message classes build their toString output through a shared Gson instance reached as h_2.a, a name that tells a reader nothing. They should reach the same shared Gson through a descriptively named utility, so that debugging and maintaining these messages is easier.

Right now JoinVoipResponseBody.toString prepends the class name to the JSON that h_2.a.toJson(this) produces. The keys come from the @SerializedName annotations, and the same pattern repeats in CreateVoip, JoinVoip and UpdateVoip, both request and response. The behaviour is fine. The trouble is that h_2 and its field a say nothing about what they hold, so anyone reading these toString methods has to go look up what the helper is. I want the utils class to be GsonUtil and the field GSON, and every caller should use those names.

I could add a descriptive alias next to h_2 and leave the proto classes alone. That would leave two names for one object, though, and I would rather rename it once and update every caller. Each message class needs only its import and its toString method changed. The helper class itself, and probably callers outside these proto classes, also need a check so nothing still refers to h_2. Output must not change. A test should compare the toString of a populated JoinVoipResponseBody before and after the rename, class-name prefix and annotated keys included.